The LocationSettings class uses several local and static names that say nothing about what they hold. In set(), the saved old coordinates live in an array called b. The persisted-string regex is called serMatcher, even though it is a Pattern and not a Matcher. The snapshot taken in restore() is called nl. This makes the change-detection logic harder to follow. Rename these so each name says what it holds, with behaviour left exactly as it is.

In set(), the current latitude and longitude go into a two-element array named b before the new values from the Location overwrite them. The cached name is then kept only if a name was cached and both coordinates are equal under equ(). The array's name hides that it holds the pre-update coordinates. In restore(), a copy made with the copy constructor is called nl, which reads like "new location" but is really the state before parsing. The method returns !equals(nl). The static Pattern is named serMatcher, which clashes with the local Matcher m built from it.

I'll rename these to oldCoords, previous and persistedPattern. I'm not replacing the array with two separate doubles or restructuring the snapshot logic, because the comments already explain the capture order and the partial-assignment behaviour on parse errors. The goal is readability with no semantic change.

The edge cases that matter are the ones that must stay untouched. The old coordinates must still be captured before latitude is reassigned. The snapshot must still be taken before the try block, so fields assigned before an exception keep their new values and still count as a change. All renamed identifiers are private or local, so no other file should need edits. It is probably worth a quick search for serMatcher anyway, in case a reflective or test reference exists. Tests should pin that restore() returns false for a string matching the current state and true for a differing one. They should also pin that set() with identical coordinates keeps a cached name, while set() with changed coordinates clears it.